When no location has been saved yet, the mosque finder opens a map search centred on coordinates 0,0, out in the ocean, instead of anywhere useful. Until a location is stored, it should open a plain mosque search with no coordinates.

Right now MasjidActivity always builds its URL from masjid_search_url, filled with settings.latFor and settings.lngFor. AppSettings falls back to 0.0 when nothing is stored, so a fresh install searches around 0,0. I can't tell "never set" from a real zero by looking at the value. Checking whether the preference key exists is the honest signal, so AppSettings gets a small hasLocation() that tests mPrefs.contains on the latitude key.

When there is no location, the activity loads a separate string resource, masjid_search_url_nowhere, a search with no coordinates. I keep the existing template for the stored case, so that behaviour stays as it is. The edge case is a stored latitude with no longitude. I only check latitude, and that is probably fine since the two are set together. The test should load the activity on fresh settings and pin the coordinate-free URL. Then it stores Makkah's coordinates and checks that the coordinate URL still loads.